A QR code built from long text comes out cut off on the label, so it does not scan. The renderer trims a fixed 80-pixel border into a fixed 840×840 canvas. The whole code must be drawn, whatever the length of the text, so that long payloads decode back to the exact original string.

The QR path in LabelRenderer paints the matrix into a large bitmap of largeBitMapWidth by largeBitMapHeight. It then copies that bitmap into a new 840×840 bitmap, drawn at offset −80,−80, to remove quiet-zone whitespace. For short text that works. For a dense code the matrix grows and the quiet zone shrinks, so real modules get cut at the right and bottom edges, and the fixed inset can also eat into the code itself. The fix is to size the output from the actual bitmap dimensions. The crop becomes the smaller of 80 and the real left margin taken from the BitMatrix's getEnclosingRectangle(). That way the trim never passes the actual whitespace.

I keep the existing trim-and-redraw approach rather than rescaling. Cropping only as much as is really empty keeps the layout the same for short codes. One assumption is worth noting: the margin is symmetric, so the left inset stands in for every side. The test should build a string of about 1000 characters, render it at 680 width with padding through addTextLines and advanceY, then decode with QRCodeReader and check that the result equals the input.